Several small callback classes in the body and workout-planner UI pick their behaviour from an integer field called `i`, and some hold fields with unclear names. A reader cannot tell what these fields mean. Rename them so the branch selector and stored values say what they are, with no change in behaviour.

In `WorkoutItemContent`, the two constructors differ only in parameter order. One sets the private `i` to 1 and the other sets it to 0. `invoke` then switches on `i`, and case 0 renders `TintedLabelIcon(label, imageSize)`. The field picks a rendering mode, so I'm renaming it `mode`. I'm using the same name in `WorkoutPlannerButtonClick`, `BodySectionCallback`, `BodySectionEventMapper` and `WeightInputHandler`, so the pattern reads the same everywhere. I'm not replacing the integers with a sealed type or enum. That would change constructor signatures and callers and go beyond a naming pass.

Here the field is private, so only this class is affected. In `WorkoutPlannerButtonClick` and `BodySectionEventMapper`, `mode` is a public `val`, so any external reads of `.i` need checking. The constructor assignments, the field and the `when` all need the new name. No test should see a difference: each constructor should still reach the same branch it did before.